The styled favorites toast in FontFavoritesHelper resolves its white text color through an opaque helper, E.b_2.a, whose purpose is unclear from its name. Replace that dependency with the standard AndroidX way of resolving color resources, so the code is readable and maintainable while the toast keeps its white text.

In the toast styling code, I look up the message TextView (android.R.id.message) only when the view is non-null. If the lookup finds it, the text color is set from R.color.white via E.b_2.a(context, ...). The name E.b_2.a says nothing, and it ties this helper to a class whose behavior I would have to check elsewhere. ContextCompat.getColor does the same job the platform way. It handles the theme-aware getColor on newer APIs and the deprecated Resources call on older ones. So I import androidx.core.content.ContextCompat and call it directly instead of wrapping or renaming the existing helper.

The null guards stay as they are, so toasts without the standard message view still fall back to the plain toast. Other usages of E.b_2.a probably exist and need a look, possibly changed alongside. A test should confirm that the message text is white and that a missing message view causes no crash.